In the product list filter's sub-option screen, the per-facet clear action works on the applied filters instead of the pending selection the user is editing. For attribute facets it also matches stored values by the wrong key, so it removes nothing. Clearing a facet should reset only that facet's pending choices, leave other facets sharing the same parameter intact, and refresh the list.

Right now the clear handler in ProductListFilterSubOptionFragment edits manager.attributeFilters and manager.selectedFilters. As far as I can tell, those hold the committed filter state, while this screen works on the pending tempAttributeOptions and tempOptions until the user applies. So clearing here either changes applied filters behind the user's back or fails to touch what refreshUI() renders. There is a second problem for attribute facets. Values under the shared url parameter (facet.urlParam, falling back to "attr") seem to be stored as "code:id" strings, but the removal compares against each sub-option's value, so nothing matches.

I'll point both branches at the temp maps and match on "${facet.code}:${it.id}". I keep the existing design: the selective removeAll on the shared attribute list, and dropping the key once the list is empty. I still need to confirm how tempAttributeOptions entries are actually built. A facet with null content should remove nothing.

I'm also adding a static dispatchSubOptionClick entry point so tests can drive onSubOptionClick. A test should check that clearing an attribute facet removes only its own ids, that entries from other facets under the same parameter survive, that an emptied key disappears, and that the applied filters are left untouched.